In the news detail page, tapping any link other than a phone link loads it inside the article's own web view, so outside sites replace the news content. Links to our own site should still load in place, but links elsewhere should open in the separate web page screen.

Today the WebViewClient in NewsHeaderLayout overrides every navigation. It returns true always, and calls view.loadUrl for anything that does not contain "tel:". So an external link loads into the embedded article view and takes over the header area. I want to split by destination. URLs that start with the app's own site prefix keep loading in place. Other non-tel URLs go to NavigationUtil.toWebView with a null title. Tel links stay ignored.

The prefix belongs in Constants.Url next to the other page URLs, so the site address is defined in one place. A plain startsWith on a trailing-slash prefix matters here. Without the slash, a lookalike host such as the same name with ".org" appended would match. The activity test should check that a tel link and an outside ".org" link are both consumed and neither is loaded. It should also check that the outside link starts WebViewActivity with the URL extra, and that an own-site news URL is loaded in place.